Toast calls across the app pass a bare 80 as the ExclamationToast position, and nobody can tell that this means "bottom" without looking it up. The calls should say outright that the toast goes at the bottom, with no change in where it shows. That keeps them readable and consistent.

In RewardSubmitClickListener the else branch shows "请选择金币数量" through an ExclamationToast built with the literal 80 as its second argument. The same literal sits in the reward success and failure callbacks, the praise and profile-like handlers, the comment and password submit listeners, the red-bag click listener and the investment amount checks. 80 is the value of Gravity.BOTTOM, so swapping in the named constant keeps the behaviour exactly the same and makes the intent plain. The other option would be a project-specific constant or a default inside ExclamationToast. That adds a new name for something the framework already names, so I am using Gravity.BOTTOM.

Here that means importing android.view.Gravity next to the View import and changing only the second argument. The context, the boolean flag, the message and the EventTracker call stay as they are. Every other file that passes 80 needs the same change and its own import. PraiseFailureCallback still needs a look to confirm it already imports Gravity. A test only has to confirm the toast still appears at the bottom with the same text.